The population advisor fails with a null pointer exception when a job has no invocation qualifiers property set. A job without qualifiers is ordinary and should be advised normally: no relocation block and no encapsulation allowed. Currently such jobs get no advice at all.

The advisor reads `IJob.Property.INVOCATION_QUALIFIERS` from the job and immediately calls `contains` on it twice, for `NO_RELOCATION` and `ALLOW_ENCAPSULATION`. When a job was submitted without that property, the lookup probably yields null, and the first `contains` throws before any advice is computed. I could default the property where jobs are built, but I can't be sure every creation path sets it. Guarding locally at the read site covers all of them without touching other code.

A null collection should behave exactly like an empty one. Each flag becomes false, so the early return of an empty `HashSet` doesn't fire, and the normal path runs with encapsulation disallowed. An empty but non-null collection already behaves that way, so nothing changes for it. A test should run the advisor on a job whose qualifiers are null and check that it doesn't throw. It should also check that the advice matches what the same job gets with an empty qualifier set.